In the folder view, the field holding the current audio player dialog is named `audioPlayer`. That name reads like a player object, yet the field holds a dialog that owns a `mediaPlayer`. Expressions like `audioPlayer.mediaPlayer` are confusing. Rename it so the name says it is the dialog, with no change in behaviour.

InFolderActivity keeps a public `AudioPlayerDialog audioPlayer`. In `onPause` it pauses playback only when that dialog and its `mediaPlayer` both exist. ItemClickListener writes to the same field: each audio tap builds a new AudioPlayerDialog and stores it there. It then checks `isShowing()` and `mediaPlayer.isPlaying()` before calling `show()`. The name blurs the dialog with the MediaPlayer it owns, so I am renaming the field to `audioDialog`. The alternative, renaming the dialog's own `mediaPlayer`, would ripple further and not fix the confusion at this site.

The field is public and set from outside the activity, so every reference has to move in step. That means the activity's `onPause` and all the accesses in ItemClickListener. Other places may still use the old name and need a check. The logic stays as it is, including the null guards in `onPause` and the try/catch around `isPlaying`. Tests that drive the activity under Robolectric should still compile and pass. Any test that touches the dialog should refer to it as `audioDialog`.